When the settings-file generator asks a y/n question (create the file in the parent folder, or overwrite an existing file) and input ends without an answer, the command crashes with a NullPointerException. It should treat a missing answer as "no" and skip creating the file, without crashing.

In GenerateScaSettingsFileCommand there are two prompts. One asks whether to use the parent of a missing project folder. The other asks whether to overwrite an existing fortify-sca.settings. Each reads a line from the console and immediately calls trim() on it. A reader's readLine returns null at end of input, for example when stdin is closed or piped empty. So answer.trim() throws, and the user gets a stack trace instead of the "Creating of ... skipped" path.

The least disruptive fix is to guard each comparison with a null check. Then null falls into the existing else branch, which already handles "not y". I won't rework the prompting into a shared helper here, because the two branches do different things afterwards. A test should feed empty input to each prompt. It should check that no exception escapes and that the settings file is neither created in the parent folder nor overwritten.